The battery-protect services are hard to read and easy to misuse. The shared status-bar helper's name says "disabled", yet passing true turns the status bar back on and passing false locks it down. Call sites read as the opposite of what they do. The emergency checks use cryptic locals such as `epst` and `ces`, and the multi-SIM check has an unexplained numeric suffix. Please rename these so each name says what it means, across every service that uses them, with no change in behaviour. Someone reviewing cool-down or foreground logic should not misread whether the status bar is being blocked.

The status-bar helper in BatteryProtectUtils is currently called setStatusBarDisabled. It takes a boolean `value`. When `value` is true it passes 0 to `sbm.disable`, which clears every disable flag. When it is false it passes DISABLE_EXPAND, DISABLE_NOTIFICATION_ALERTS, DISABLE_HOME, DISABLE_RECENT and DISABLE_SEARCH. So "true" means the status bar works normally, which is the inverse of what the name promises. In this service, onEnterForeground calls it with false to lock things down. The background path, onCreate when already in the background, and onDestroy call it with true to release. The code is correct, but every call reads backwards.

I could fix this by flipping the parameter's meaning so that "disabled = true" really disables, but that would mean inverting the argument at every call site. A single missed one would leave the status bar locked or unlocked at the wrong time. Renaming the method to setStatusBarEnabled and the parameter to `enabled` keeps every existing argument exactly as it is. The call sites become self-describing for free: false while our screen is in front, true when leaving. I'll also rename the local `par` to `flags` and update the inline comment so it speaks of `enabled`.

The helper is shared. DetectBatteryService and DetectBatteryServiceV2 call it from their own foreground and background listeners, and V2 also calls it on teardown. Every caller has to move in the same change or the build breaks. There are probably other callers elsewhere in the project, so I'll search for the old name before finishing. In those sibling services I'll tidy nearby names the same way. `NowInDummyCoolDownMode` becomes `nowInCoolDownMode`, since it reads the "NowInCoolDownMode" setting. `lastFileValue` becomes `lastFullChargeStatus`, and the change-check becomes hasFullChargeStatusChanged. In DetectBatteryService the calls to isManufacturerChanged also move to hasFullChargeStatusChanged. I still need to confirm that this resolves to the same logic it did before and isn't a behavioural swap.

In this service the emergency guard is repeated four times, each reading "persist.gsmapp.emgy.prog" and "gsm.emergency.call" into `epst` and `ces`. I'll name them inEmergencyProgress and inEmergencyCall. The conditions stay exactly as they are: early return when either is true in the max-temperature and cool-down paths, and act only when both are false before showing or finishing the protect screen. I'm deliberately not pulling the four copies into a helper here. That is a reasonable follow-up, but keeping this change a pure rename makes it easy to verify. isMultiSimEnabled3 becomes isMultiSim. It only wraps `tm.isMultiSimEnabled()`, and its two callers in onCreate and onDestroy just need the new name.

The main edge cases are the property keys and setting keys. Those strings are contracts with other components, so "persist.gsmapp.emgy.prog", "gsm.emergency.call", "NowInCoolDownMode", "WaitNormalMode" and the broadcast action must stay untouched. Only Java identifiers change. I also need to make sure no reflection or external caller depends on the old method names, which probably isn't the case but deserves a quick search.

For tests, the key thing to pin down is the helper's contract. With `enabled` true, `sbm.disable` must receive 0. With false, it must receive the OR of the five flags. A null manager must still be fetched from the context. Beyond that, the foreground listener should still block the status bar. The background listener should still skip releasing it while "NowInCoolDownMode" is set. Both emergency properties should still suppress the protect screen exactly as before.